The floating clipboard translator misbehaves in three ways. First, after the user presses Swap on the main screen, a copied clip is still translated in the old direction: copying Bengali text produces no Bengali-to-Malayalam translation until the service restarts. Second, the expanded translation window does not keep the width its layout asks for. Third, dragging the bubble or the window by its title does not follow the finger from the top-left corner, because the window is placed by centred gravity. The wanted outcome is that the overlay uses the current language direction, keeps its designed width, and drags where the finger goes.

Right now onCreate reads FROM_LANGUAGE and TO_LANGUAGE from the "preference_translator_key" preferences once, into fromLanguage and toLanguage, and never reads them again. A Swap on the main screen writes new values there, but a service that is already running keeps its stale pair, so translate() sends the wrong direction. The smallest fix is to move that read into a small method, call it from onCreate, and call it again at the start of each translate(). The translation is asynchronous, so reading before the work is handed to the executor sets the fields that the request reads when it runs. I could register a preference change listener instead, but a read per translation is cheap and has no lifecycle to manage. One thing to check: TextToSpeech is given the fromLanguage locale at creation, so speech may still need updating on a swap.

The width problem comes from inflating service_translation with a null parent. That discards the root's layout_width, so when the view is added to the WindowManager it falls back to wrap or match sizing. If I inflate into a plain FrameLayout and use the frame as translationView, the layout's root keeps its declared width inside the frame. findViewById still finds ll_service_expanded, txt_service_title and the rest through the frame, so the code that uses those views keeps working.

For dragging, the drag listeners treat params.x and params.y as offsets from the top left. With default gravity the WindowManager measures them from the centre, so the window jumps. Setting overlayParams.gravity to TOP | START before adding minimizedView fixes this. I need to confirm that the expanded window reuses these params or copies their gravity when it is shown.

A test should start the service, then press img_swap in MainActivity and copy "দুধ". It should wait for "പാൽ" to appear in txt_service_translation. Next it taps the bubble to expand it. It should check that translationView's width is 300dp converted to pixels, which is what the layout probably declares. It should also check that gravity is TOP | START with x at 0. Finally it drags the title from (100,100) to (150,180) and asserts that x is 50 and y is 80.